The song-list grid screen that opens from a plate (it reads "plateId" and "title" from the intent) no longer builds against the rest of the app. It still imports ApiFactory and BaseQuickAdapter from packages they no longer live in. It still overrides the layout id the old way that BaseActivity no longer declares. It still uses the old toolbar view names and the old API method for fetching song-list pages. The screen should compile again and work like the sibling list screens: back button, title from the intent, a two-column grid paged 48 at a time, and item taps that open the selected list.

Today the activity mixes old and new API shapes. It imports ApiFactory from api and BaseQuickAdapter from app.adapter. It overrides layoutId as a property. It reaches the toolbar through backButton and titleText, and it fetches pages through ApiFactory.service().getSongListPage. The sibling screens, PlayListActivity and TvListActivity, are moving to app.api.ApiFactory, the BRVAH library's com.chad.library.adapter.base.BaseQuickAdapter, getLayoutId() as a function, and the ivBack and tvTitleBarTitle ids. PlayListActivity also moves to getApiService().getSongLists with the same (plateId, null, pageIndex, 48) arguments. I want this screen aligned with them rather than given a one-off shim. Keeping an alias for the old names would leave two vocabularies for the same toolbar and API, and the siblings already commit to the new ones.

The binding here is AbstractRefreshListBinding, not the SwipeList bindings the siblings use. I write toolbarInclude and listView with safe calls because those fields probably come out nullable in this binding, perhaps because the views exist only in some layout variants. I still need to confirm that in the generated class. The catch is that a null listView would leave the grid with no layout manager or adapter, while pagedLoader.bind still wires refreshLayout and statusView. So I want to check that both fields are really present in activity_qufen_list.

Item taps move from setOnItemClickListener to setOnItemChildClickListener, matching TvListActivity. In PlayListActivity the click handler checks view.id == R.id.cl_root. That only fires if the item layout's root is registered as a child-click view. I need to look at whether ItemAdapter or CallbackDispatcher case 5 registers such an id and expects the child-click callback shape. If not, taps would silently do nothing. I also drop private from adapter, as TvListActivity does. Probably CallbackDispatcher needs to read adapter.data to find the tapped SongListInfo, and that must be reachable from outside the class.

I also add a companion object with a zero constant, mirroring the DEFAULT_VALUE that PlayListActivity gains. Nothing in this file reads it yet. The rest of loadSongLists is untouched. It still calls pagedLoader.startRefresh first, so refresh and initial load share one path. It still treats code 1 as success with non-null data, and the !! there still throws if that assumption breaks. Any other code needs to stay as it is.

For verification, the first bar is that the module compiles with the other files in this set. Beyond that, a UI test should launch the activity with a plateId and title. It should check that the title text shows the title, that the back view finishes the activity, and that the grid has two columns. It should check that the request carries that plateId with a page size of 48, and that a pull-to-refresh reissues it. Finally, tapping a grid cell should reach the handler for the tapped item, which guards the child-click switch.